The tweet and media adapters are built with bare numbers, 10 or 20, as their second argument, and it is hard to tell that these pick a phone or tablet layout. Callers should state the layout mode by name, so a wrong value is obvious and the code reads clearly.

In this profile screen the fragment creates its TweetsAdapter and its TweetMediasAdapter with the literal 10 as the second argument. In the other screens the tablet-oriented ones pass 20, and MessagesAdapter in search results gets 100. MyStatsAdapter already has PHONE and TABLET names, so the numbers are probably layout-mode selectors and not sizes or counts. I plan to give TweetsAdapter and TweetMediasAdapter the same named PHONE and TABLET values and switch every caller to them. I am not turning the parameter into an enum, because that would change every constructor signature; the adapter internals still need a look for how they branch on the value.

Here both calls become PHONE, which matches the old 10, so behaviour should stay the same. The PHONE constant has to keep the value 10 and TABLET the value 20. MessagesAdapter also needs a PHONE constant equal to the old 100. A test should check that the phone and tablet rows still inflate the same layouts as before.